Opening Help after the app resumes a saved session can pop up a dialog on its own, left over from an earlier auth check. A stale auth result should not be replayed when a screen registers. Help should stay quiet until the user actually taps Reload.

HelpActivity subscribes to AuthValidatedEvent with sticky = true. Its comment says this is on purpose: the last posted event reaches the handler on registration, so a dialog can show without a fresh tap. LaunchActivity and SSOLoginActivity also receive the same event. After a resumed start or a finished reload, that event is probably still held as sticky, so opening Help replays it and shows a dialog nobody asked for. I could drop sticky from the subscription, but a result posted before registration would then be missed. Instead I remove the sticky event at the top of each handler, in HelpActivity, LaunchActivity and SSOLoginActivity. Each result is then consumed once. I also rewrite the HelpActivity comment to match.

Tests should start the app again with the stored session, open Help and assert that no AlertDialog is showing. They should then reload, confirm, return through splash to the dashboard, open Help again and assert there is still no dialog. A reusable resume-to-dashboard helper in the test base keeps this simple. A driver call that closes every screen except the dashboard mimics CLEAR_TASK. The saved-session test should check the signed-in name on the dashboard.